Several files carry casts the compiler no longer needs. Examples are the Button casts on findViewById results in the dialog refresh helpers, an int cast on a Hawk lookup, and a cast on a masked byte. They add noise and lint warnings. I'd like them gone, with behaviour unchanged.

In the dialog refresh helpers, the range button and the diagnostic button are fetched by calling findViewById on the row id and then on R.id.button, and the result is cast to Button. findViewById is probably generic in the View and Dialog APIs this project compiles against, so the return type is inferred from the Button assignment and the explicit cast is redundant. Dropping it leaves the lookup chain, the CommonUtils calls and the isDiagnosticMenu branch as they are. One caveat: if either nested view is not really a Button, the failure still surfaces as a ClassCastException, only from the generic call site.

The other redundant casts go in the same sweep. In SharedHelper, Hawk.get with an int default probably infers Integer, which auto-unboxes into the int return. In ByteUtils, masking a byte with 0xff already yields an int. In MathDescriptorUtil, the Float.valueOf boxing around the fuse division goes too. Since nothing should change at runtime, existing tests passing, along with a clean build and fewer lint warnings, is the check.